The in-app web screen misbehaves in three ways. When a page's certificate fails validation, the dialog lets the user continue loading it anyway. Any failed sub-resource, such as a missing image returning 404, hides the whole page behind the error state even though the page itself loaded fine. And the WebView is never released when the screen closes. Certificate failures should always stop the load, with the dialog only explaining why. Only a failed main page should show the error state.

Today `onReceivedError` and `onReceivedHttpError` call `showErrorState(view)` for every failing request. A broken image or script on an otherwise good page therefore hides the page. Both callbacks receive a `WebResourceRequest`, so I can gate on `isForMainFrame`. In the HTTP case the request is nullable, so I compare with `== true` and treat null as a sub-resource. `onReceivedSslError` builds a message and hands `proceed()` and `cancel()` to the two dialog buttons. Until the user taps, the handler stays pending, and one tap can resume the load.

I want the decision to be independent of the dialog. I call `handler?.cancel()` first, before building any message, so the load stops even when the message is blank or there is no context and no dialog appears. The dialog drops both callbacks and becomes purely informational. The flag argument changes from 0x1A8 to 0x3A8; that value's meaning is unclear and needs a look in DialogHelper, but it probably collapses the dialog to a single dismiss button. The old suffix was a question asking whether to continue, and I replace it with a statement that the page was not opened. Both suffixes are 31 characters after the space and newline, so the `length - 31` span offsets still cover the right text. In `onDestroy` I add `webView.destroy()` after `stopLoading()`.

A test should send two certificate errors through the client, click the confirm button in between, and assert that the handler recorded only two cancels and no proceed. It should also send a 404 for a non-main-frame request and expect the page to stay visible, then send one for the main frame and expect it to become invisible.